The sleep timer's fade volume callback carries its own copy of the logic that sets the PlayerController's volume to a fraction. Another class already does the same job. The fade should go through that one shared implementation so the behaviour cannot drift between copies.

Today ActionCallback.invoke switches on kind. Case 5 and the default share one branch. That branch casts target to PlayerController, sets player's volume to the argument's float value, swallows any Throwable so a failing player leaves the volume unchanged, and returns Unit. FloatCallback kind 8 probably does exactly this already. Keeping two copies means a fix to one, such as the error swallowing, can be missed in the other. Other small action classes in the project are being collapsed onto shared implementations the same way, for example MoveSongAction delegating to PlaylistMoveAction.

My plan is to have invoke build a FloatCallback with kind 8 and the same target, then return what it gives back. I keep ActionCallback because callers construct it by kind. I still need to check that FloatCallback 8 catches the failure and returns Unit, as the present code does. A test should drive the fade with a fraction and assert the player's volume. It should also check that a throwing player leaves the volume unchanged, and that the result is Unit.